The layout nodes emitted in this class (the panel, tab and hidden-apps containers, the label rows, the search suggestion and history rows, the titled-text column and the modifier-scope row) get their measure policy, composition locals and modifier through updater constants kept in our own `AlignmentConstants` holder. That holder is an odd, misleading home for them and can drift from what Compose UI actually expects. The nodes should be configured through the updaters Compose UI itself publishes, so layout, locals and modifiers keep working as the toolkit intends and the same pattern holds across the launcher.

Every node emission in this class follows the same sequence. It creates or reuses the node, then sets the measure policy. Next it applies the current composition local map together with the compound key hash through `ErrorFactory.set`. It ends node setup with `ComposerHelpers.endNode` and finally sets the materialized modifier. The three updater functions passed into this sequence are `AlignmentConstants.SetMeasurePolicy`, `AlignmentConstants.SetCompositionLocals` and `AlignmentConstants.SetModifier`. The sequence appears eight times, in the panel, tab and load-state boxes, the icon-and-label row, the suggestion and history rows, the titled-text column and the row that calls `modifierScope.invoke`.

These updaters are what Compose runs against each `ComposeUiNode` when it applies changes. The real ones live on `ComposeUiNode.Companion`. A project-local copy under a holder named for alignment hides that. If the copy ever points at the wrong setter, for example an unresolved locals setter instead of the resolved one, nodes could measure with a stale policy or read stale locals. The name gives a reader no clue about what the constant does. I want these call sites to reference `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` directly, and to import `androidx.compose.ui.node.ComposeUiNode`.

I am keeping the call shape as it is. `ComposerHelpers.set`, `ErrorFactory.set` and `endNode` stay in the same order, with the measure policy and locals before `endNode` and the modifier after it. Only the updater argument changes. I could instead fix the definitions inside `AlignmentConstants` and leave every call site alone. That would keep the indirection and the misleading name, though, and the other files in the launcher are moving to the `ComposeUiNode` getters too. One convention everywhere is easier to audit. The mapping stays one to one: the old composition-locals constant becomes the resolved-composition-locals getter. The locals-plus-key-hash helper keeps receiving a locals setter, so its contract does not change.

There are a few edge cases. The companion getters probably return the same function instances on every call. If so, calling them inline at each emission costs nothing meaningful and changes no behaviour. The order matters because the branch groups started after the modifier is set, such as `startGroup(-1816032274)` for the loaded tab, rely on the node already being configured. I am not touching the keyed groups or the comments about branches replacing children.

Other places need attention as well. The sibling files use the same pattern with differently named constants, such as `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_LOCAL_MAP` and `setCompositeKeyHash`. They need the same substitution, including the composite-key-hash setter. One sibling still passes `AlignmentConstants.SET_KEY_HASH`, which needs a look to decide whether it should move to `getSetCompositeKeyHash()` as well. After all the call sites move, I should check whether `AlignmentConstants` still has users for these entries, and remove them if not.

A test should compose each of these panels and rows and confirm that the expected layout comes out. Column versus row arrangement shows that the measure policy is applied, and padding and size show that the modifier is applied. Reading a local such as `LocalIconColor` or the typography inside the row shows that the locals were resolved. Switching `panelState`, `tabState` and `loadState` between branches should still replace the children without errors from reused slots.